On the video detail screen, tapping a playlet should load a list of similar playlets through the same choice endpoint the main screen uses, signed the same way. Right now that path does not produce a usable result, so no recommendations appear for the chosen playlet.

MainViewModel already has requestChoices, which signs a query string of keyword, page, playlet_id and scene with SIGN_SECRET via md5. It then calls getPlayletChoice with an empty keyword and an empty playlet id, and posts the result to _choiceLiveData. The video detail activity calls submitAction(5, 1, playlet.id) and observes actionData. For recommendations tied to a playlet, I need the same request with playlet_id filled in. I will add submitAction to MainViewModel. It builds the same ordered query string, but with the real playletId in both the signed string and the API call.

I am routing the result into _choiceLiveData rather than a separate action stream. The response is the same choice list, and reusing it avoids a second LiveData. The activity therefore has to switch from observing actionData to observing choiceData. Both the parameter order and the playlet_id value inside the signed string must match what the server expects, or the sign check fails. A null scene or page would turn into the text "null" in the string and in the sign, same as in requestChoices. A test should pin down that the signed string carries the playlet id and that results land in choiceData.